The content-detail test that taps Read, sees the donor dialog and then expects the reader to open is not deterministic. Between the profile check and reading straight away, the app flips a coin, and this test leaves that coin unpinned. Half the time it skips the profile check entirely, so it never proves that a user whose profile the server finds complete gets through to the reader. The test should always take the profile-check path, with the server deciding. It should still show the donor dialog and open the reader with its result and data.

Right now the read test signs in andi and marks the profile complete only in the local store with setProfileComplete(true). It then adds paid orders of book 1 from users 2 and 3 and taps Read. It asserts two rows in the donor dialog, clicks OK and waits for the activity to finish. It never overrides LocalStore.randomBoolean, so which path the app takes after the dialog is left to chance. The incomplete-profile test already pins that coin by replacing LocalStore.instance with an override that returns true. The read test should do the same thing.

I'll move that override into one private helper and call it from both tests, so the two cannot drift apart. The replacement has to happen before signIn, because signIn probably works through LocalStore.instance, and swapping it afterwards would lose the signed-in state. Once the coin sends the app to the server, the local setProfileComplete flag no longer settles anything. I'll drop it and let the server's own record say that andi's profile is complete. I'll rename the test to say so.

I'll also cut the donors down to a single paid order from user 2 and assert one row in the dialog. That keeps the test focused on the profile path while still checking that the donor dialog appears and lists its donor. The test should pin down that, with the coin forced onto the check and a complete profile on the server, OK finishes the detail screen and the reader opens with the expected result and data.